The location filter screen gets its view model through an opaque, index-based factory. That factory can hand back the wrong type, which fails only at runtime with a ClassCastException, and the model's DI is not wired where the code makes it obvious. The screen should obtain its LocationFilterViewModel the normal Android way, typed and with DI set, like the other map screens.

Right now viewModelLazy in MapLocationFilterActivity is built with lazy(BaseScreenLambda(this, 24)). The locationFilterViewModel getter casts its value to LocationFilterViewModel, and the doc comment on that getter warns it throws ClassCastException if the lambda yields another type. The magic number 24 ties correctness to a switch somewhere else. I want the type fixed at the call site: ViewModelProvider(this)[LocationFilterViewModel::class.java], then it.di = di in an also block so the repositories resolve from this screen's DI. MapLocationDetailActivity gets the same treatment with SessionViewModel, and ReservationActivity already uses ViewModelProvider and sets di. Going through the provider also ties the model to the activity's ViewModelStore, so it probably survives configuration changes and comes back the same instance.

I keep viewModelLazy as a public Lazy and leave the getter's cast alone, so every caller reading .value keeps working. The cast can no longer fail, so I cut the warning from the comment. This lazy uses default synchronization rather than NONE, which is harmless. Setting di again on a retained instance is fine. A test should check that locationFilterViewModel returns the provider's instance with di set, and that it is the same object on repeated reads.